The shared recycler view holder names its chainable helpers with a trailing "2" (setText2, setTextColor2, setImageResource2 and so on), which is confusing and doesn't match the Android methods they wrap. Adapters such as the message board adapter call these odd names. The helpers should carry the plain names (setText, setTextColor, etc.), and every adapter should use those names with the same displayed results, so the API reads naturally.

In the message board adapter, onBind-style code hides one side of the row and shows the other, depending on whose message it is. It then fills the title with the creator name, a space and the creation time, and fills the message body, through chained calls to holder.setText2. The holder's setText2 fetches the TextView and sets the text, showing an empty string when the text is null or empty, and returns the holder for chaining. Nothing is wrong with the behaviour. The problem is only the suffixed names on the holder, which every adapter has to repeat.

I'm renaming the holder methods to their plain forms: setText, setTextColor, setSelected, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setPadding, setCompoundDrawables and setAlpha. I'm keeping the bodies and return types as they are. Adding plain-named aliases and leaving the "2" versions in place would be an option, but it keeps two names for each operation, so a straight rename is cleaner. Here that means the right and left branches switch to setText. The chained form still works because setText returns CommonViewHolder. Text formatting and the empty-string fallback stay the same.

Every caller has to move together, or the build breaks. That covers the album adapter, the identity list adapter, and probably other adapters and dialog code that use similarly suffixed helpers, such as findViewById2 on the dialog. A compile across the whole project is the main check. A simple binding test should confirm that the title still reads "name time" and that a null message content shows as empty text.